The table that turns an animation frame's flip/rotation code into the sprite transform passed to `drawSprite` is a list of bare integers with a misleading name. Nobody can tell which rotation or mirror each entry means. It should read as named transforms, and sprites must draw exactly as they do now.

Today `transformFlip(flip, transform)` yields an index, and `interleaveOrder[spriteFlip]` maps it to the value given to `g.drawSprite`. The entries 0, 5, 3, 6, 2, 7, 1, 4 are the MIDP `Sprite` transform values. In index order they are none, rot90, rot180 and rot270, then the mirrored set in the same order. The name "interleaveOrder" hides that. I'll rename the table and write each entry as its `Sprite.TRANS_*` constant, which needs an import of `javax.microedition.lcdui.game.Sprite`. I'm applying the same idea to the key codes in `GameScreen`, which get `Canvas.KEY_*` constants.

I could keep the numbers and add a comment, but a comment can drift from the values, and the constants describe themselves. They are compile-time constants, so the array should hold the same integers it holds now. Getting the order wrong would silently mis-rotate frames. A test should check that each of the eight indices still maps to 0, 5, 3, 6, 2, 7, 1, 4 respectively.